The Realm migration that adds the profile name fields never finds the Profile schema. The lookup uses the fully qualified class name, but Realm registers classes by their simple name. Profiles therefore stay unmigrated. The migration should find and update the Profile schema, and the migration test should check the real schema name.

Right now the migration asks the schema for `Profile.class.getName()`, the fully qualified class name. Realm keys its object schemas by simple class name, the same way "PlayerPosition" is looked up in the test. So `schema.c(...)` probably returns null, the `profileSchema != null` guard skips the block, and "name" is never added as a required field. The test has the same mistake because it calls `schema.e(Profile.class.getName())`, so it cannot catch the problem. I'll switch the migration to `getSimpleName()`. Keeping the class reference there still ties the name to the model. A hardcoded string would drift if the class were renamed.

In the test I'll use the literal "Profile" rather than the class. That pins down the exact name Realm stores and matches the other string lookups in the test. It also lets me drop the `Profile` import. The test should then confirm that "key" is the primary key, "name" is required and "userName" is not.